The rule for which grid cell values get HTML-escaped is written out twice in the grid rendering class. Once is in the mobile row-display substitution, and once is in the cell HTML builder. Both places skip escaping for AWSUI.Time, AWSUI.Address and AWSUI.File. Because the exemption list lives in two places, the two paths can drift apart if a component is added or removed. The rule should be defined in one place, and the rendered output should stay exactly as it is today.

Right now two call sites each check that the component id is not "AWSUI.Time", "AWSUI.Address" or "AWSUI.File" before calling `convertHtmlTag`. The mobile path uses `model.getComponentId()` and the cell builder uses `componentId`. The helper only checks that the value is non-empty and then returns `Html.encodeForHTML`. So the knowledge of which components are exempt sits with the callers, copied twice. That duplication is the whole problem. There is no behavioural bug, just a maintenance hazard.

I will have `convertHtmlTag` take the component id as its first parameter and fold the exemption check into its condition, next to the emptiness check. Both callers then always call it and assign the result. I thought about a set constant of exempt ids, but three string comparisons moved into the one helper is the smallest change and keeps the shape the code already has. The private static method has only these two callers, so changing its signature touches nothing else in this file. Whether anything else relies on it still needs a quick look, though private visibility suggests not.

For edge cases, the comparison is `componentId.equals(...)`, the same style the callers use now. A null component id with a non-empty value would throw, just as it does today. The non-empty check is evaluated first, and an empty or null value is returned unchanged. A test should pin down that a value containing markup is escaped for an ordinary component, and passed through untouched for each of the three exempt components, on both the mobile display and grid cell paths.